The withdraw client carries its own copy of the logout's gateway handling: the same request2 call, the same launch-failure check, the same failure logging and exception creation, with only the domain name and API label changed. Any fix to one path has to be repeated by hand in the other, and the two can drift apart. The withdraw should be sent and answered exactly as the logout is, with one shared handling path. Its error domain and messages should still name the withdraw.

Right now AuthLogout.logout builds a LogoutRequest and passes it to webSocketManager.request2 with an inline ResponseCallback. That callback hands a launch exception straight to the listener. If the response is not successful, it logs "Request logout failed", builds an exception with AuthExceptionUtil.createException(LOGOUT_CLASS_NAME, "logout", response) and calls onFailure. Otherwise it logs success and calls onSuccess. AuthWithdrawClient repeats that body word for word, using WITHDRAW_CLASS_NAME and "withdraw". Both answers carry nothing but a result, so I'm moving the body into a public method on AuthLogout. It takes any WebSocketRequest plus the domain and API name, and logout calls it. The log lines and createException now use those parameters, so each caller keeps its own error domain and wording.

I could put a shared base class or utility under the auth package. Reusing AuthLogout is smaller, though: withdraw just builds an AuthLogout from its manager, clientId and clientSecret. For the callback types to line up, WithdrawCallback has to extend LogoutCallback instead of declaring the same two methods itself. AuthWithdrawClient then drops its own manager field and the imports that only the duplicate used, except Logger. Tests should check that a failed withdraw response produces an exception made with WITHDRAW_CLASS_NAME and "withdraw", not the logout values. They should also check that a launch exception still goes through unchanged and that logout behaves as before.